A tamed warped drakvyrn that is resting on the ground never shows its idle (sleep) animation. Something later in the same tick overrides it with "empty". The idle animation should play whenever the creature is idle and not flying, and the fly animation should still win while it is airborne.

In the tick procedure, the "idle" block runs first. It applies the slowness effect and asks for an animation via setAnimation. The "IsFlying" block runs after it. When flying, it requests "animation.drakvyrn.fly". When not flying, its else branch calls setAnimation("empty") and resets "son". Only the last request in a tick reaches animationprocedure, so every grounded tick ends on "empty" and the idle choice is lost.

I am dropping the "empty" call from the not-flying branch and keeping the "son" reset. I prefer this over reordering the blocks or guarding the idle block with a flying check. The idle block probably already falls back to "empty" on its own when not idle, but that still needs a look here. The same bug exists in the purple and amaranth tick procedures, so they get the same fix. The comment should say that the override happens only while flying. A test should pin three cases: grounded and idle gives the sleep animation, idle and flying gives fly, and neither gives "empty".